Several view models still turn LiveData error values into messages through the older static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of the Kotlin `map` extension. Moving the stock availability screen, and the login and forgot-password screens alongside it, off that helper keeps the build free of deprecation warnings. The error messages they show must stay the same.

In StockAvailabilityViewModel, `errorMessage` is derived with `Transformations.map(apiError)`. A null `apiError` yields a null message, so resetting the error clears what is shown. The lifecycle library now offers `map` as an extension on LiveData, and the static form is deprecated. So I swap the import for `androidx.lifecycle.map` and call `apiError.map { ... }` with the same lambda. The null-to-null behaviour is unchanged because the lambda still uses `it?.`. LoginEmailViewModel and ForgotPasswordEmailViewModel get the same treatment. In the latter, the explicit `<ApiError, String?>` type arguments can go because the extension infers them.

In the same constructor I also call DataLoader with positional arguments instead of the `apiServiceCall`/`successAction`/`failureAction`/`preAction` names. Probably those parameter names can't be relied on with the updated dependencies, though I still need to check why. Positional calls make order critical, so I must confirm DataLoader's parameters really run fetch, success, failure, pre-action. Otherwise `resetData()` could end up as a failure handler. A test should check that a successful load fills `items` and sets `finished`, that a failure sets `errorMessage`, and that a null `apiError` gives a null message.